The wallpaper settings screens cast the result of findViewById to View when looking up the two color swatch views. The cast does nothing and draws redundant-cast lint warnings. The lookups should read cleanly, with the same behavior, in every settings screen that uses this pattern.

In Awesome_Wallpaper_Settings, the Selected_Color and Selected_Color_Background views are fetched with findViewById and then cast to View. findViewById already returns a View, and each variable is only used for setBackgroundColor and setOnClickListener, both defined on View. So the cast cannot change what the code does. It only adds noise and a warning. Dropping it keeps the declared type View and changes nothing at runtime. I prefer that to typing the variables as something more specific, which the calls don't need.

The same lookup pattern appears in Modern, Latest, LED and Digi_Clock settings. I'll fix those at the same time so the screens stay consistent, keeping their existing variable names, such as back_color_selection in Latest. No test can pin down a cast removal beyond the build compiling. A quick check that each screen still shows the saved clock and background colors and opens its picker on tap is enough.